The advice-creation presenter refers to the network and picker libraries through short, unclear names such as `d.c.a.o`, `d.c.a.t` and `d.g.a.a`, with one-letter method names like `r`, `p`, `s`, `q` and `o`. Nobody can tell what this code does without guessing. It also probably won't build against the published Volley and bigkoo pickerview libraries. I want the presenter written against those libraries' real public types and methods, and it should behave exactly as it does today. The same cleanup is wanted in the other screens that use these libraries.

Today the presenter loads the usage options through a Volley request. Its failure handler is an anonymous `o.a` whose method `a(t error)` passes the error to `LogUtils.parseVolleyErrorBody`. `showFrequencyPicker` builds a `d.g.a.a` picker and fills it with the course lengths, from "1天" up to "一个月". It then calls `r`, `p(false)` and `s` with the `select_course_type` title, and `q` with a callback `a(int, int, int)` that looks up the chosen entry and calls `view.setDays` when the view is not null. Finally it calls `o()`. None of these names show intent. I believe they map to `Response.ErrorListener.onErrorResponse(VolleyError)` and to `OptionsPickerView`'s `setPicker`, `setCyclic`, `setTitle`, `setOnoptionsSelectListener` and `show`, with `OnOptionsSelectListener.onOptionsSelect`.

I'll switch the imports to `com.android.volley.Response` and `VolleyError`, and use the fully qualified `com.bigkoo.pickerview.OptionsPickerView` inline rather than adding an import. The alternative would be a local alias or wrapper, but that would only keep the code unclear. The lowercase "o" in `setOnoptionsSelectListener` is the library's own spelling, so I keep it as is. The picker stays a raw type made with a diamond, as before. I'm changing names only, not behaviour: the list contents, the non-cyclic setting, the title, the null check on `view` and `Boolean.FALSE` as the request's last argument all stay the same.

The other presenters and activities that use Volley, OSS upload callbacks, `TimePickerView` and commons-lang need the same rewrite, and the build has to declare those libraries. A test should check three things. The picker offers the same nine entries in the same order. Choosing index `first` passes that exact string to `setDays` and does nothing when the view has gone. A Volley failure still reaches `parseVolleyErrorBody`.